The lifecycle-bound worker base class still resolves its Dagger injector through the old context extension for main-component lookup, while the dagger package is moving to a shared utility lookup. Workers should resolve their injector through the shared lookup, keep compiling and keep failing when no component exists.

Today the `injector` getter in `LifecycleBoundWorker` takes `injectorComponentName` and calls `applicationContext.getMainComponent(it)!!`, then casts the result to `Injector` without a check. The comment promises it throws if no component is found for the name, and today that comes from the `!!`. I am switching the import and the call to the static-style `GalroTroDaggerUtils.getMainComponent<Any>(applicationContext, it)` so this class follows the shared lookup rather than the extension. It is probably cleaner to call the utility directly than to keep a local extension wrapper around.

The edge case I must not lose is the missing-component path. With `!!` gone, a null result cast to the generic `Injector` would pass unchecked and only fail later, where the injector is used. So I still need to confirm that the utility itself throws when nothing is registered under the name, or keep the comment honest. Other callers of the extension may also need the same move. A test should pin down two things: a registered component is returned as the injector, and a missing name fails right when `injector` is read.